Several Robolectric test classes each set up the same fixture by hand: they start the local ad server, point the SDK at it, build an activity with a container, stop the server afterwards, and carry their own polling and looper-idling helpers. The SDK's own-ads test and the waterfall test repeat what the adapter tests already share, and the copies have started to drift apart. All server-backed tests should run on one common fixture, so the setup, teardown and wait logic live in a single place. Each test should keep its current assertions and behaviour.

The own-ads test builds everything itself today. Its @Before starts a LocalServer, sets AdConstants.baseUrl, clears AdStateCache.cache, keeps the ActivityController, and puts a FrameLayout in as the content view. Its @After stops the server. It idles the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). Its await helper loops up to 100 times, idling and sleeping 50 ms, then asserts on the event list. The adapter tests already have a shared abstract base with the server, activity, container, an Events recorder and the waitFor and idle helpers. That base sits in the adapter package, though, so the engine and own-ads tests can't naturally use it.

I am moving that base into the server package next to LocalServer and giving it a wider name, so it serves the engine and own-ads tests as well as the adapters. The own-ads test has one need the base lacks: activityGoneGives70011 calls controller.pause().stop().destroy(). The base therefore has to keep the ActivityController in a protected field and get the activity from it, rather than discarding the controller after setup().get(). The adapter tests only need their import and superclass updated. The waterfall test drops its copied fixture and switches its logged(...) checks to the base's step(...) helper.

The own-ads test's listener clashes with the base. The base already declares a protected Events and a protected events field, and the own-ads recorder implements the own-ad listener interfaces (ODListener, ODInsertListener, ODVideoListener), not the OSET ones. So I am renaming the private class to OdEvents and the field to od, which avoids shadowing the inherited names. await becomes a thin wrapper over waitFor on od.list, and the one-second idles become idle(1000). The removed imports follow from that.

There are some ordering points to check. JUnit runs a superclass @Before before a subclass one. The base starts the server and sets baseUrl first, and the own-ads class's @Before then clears AdStateCache.cache, as it did before. unreachableServerGives70001 overwrites AdConstants.baseUrl inside the test body, so it still runs after the base has set it. The base also sets AdConstants.appKey to "kc-demo-app" and Waterfall.timeout to 3000, which the own-ads test never did. I expect these to be harmless for the own SDK ads, but it's worth confirming that nothing in those paths behaves differently with an app key set. I am assuming the base's @After stops the server, as the old per-class teardown did; I'll check that when I move the file.

There is a behaviour difference in waiting. The old await asserted with the event list as its message. waitFor will report a failure in its own way, so a failing message may read differently, but the pass condition is the same. I also still need to confirm that waitFor idles the main looper while polling, since the own-ad callbacks are delivered there. awaitLogs and logs stay local because they read the server's log entries, which the base doesn't model. The base's Events gains public views and closed fields and an onLoad hook. That doesn't affect this class, but it makes the recorder usable from tests outside its old package.

The existing tests are the check, and they should pass unchanged in meaning. The interstitial keeps its image ratio and closes on back. The banner fills the display width with the 100/640 ratio. The error codes 70001, 70008, 70011 and 40004 still arrive. A click is logged once and onClick fires once. The case that most directly tests the refactor is the destroyed-activity test, because it depends on the controller the base now exposes.